Several classes in the study app carry local names that are misleading, misspelled or meaningless. Examples are `localObject` for a layout-params value, `strEN11` and `_strsWord` in the note-marker builder, `strNW` in the note dialogs, `fileNameNoEx` for what is really a full local path, `assetFileDescripor`, `cot` and `arg0`. One log tag names a control that does not match the code it sits in, and the dialog callback interfaces declare `dismisss()` with three s's. Readers keep tripping over these names. I want them replaced with clear, correctly spelled ones so the code reads honestly. Behaviour must not change.

In the study fragment, the row binding in the list adapter casts the text view's layout params into a local called `localObject`, sets `topMargin` to 5 and writes them back. This happens in two branches: the English-with-notes row and the translation row. `GetShowTextEn` splits `m_item.m_strEn` on "@" into `_strsWord`. It then builds an HTML string in `strEN11`, starting from four `&nbsp;`. After each piece except the last it appends a `<sup>` counter and records offsets in `m_listNotePos`. At the end it turns "#" into `<br>`. None of these names says what the value is. `localObject` is a layout-params object, and `strEN11` is the HTML being built.

The plan is to rename only. `localObject` becomes `layoutParams` in both branches. Each sits in its own case scope, so reusing the name is fine, as it already is for `localObject`. `_strsWord` becomes `strsWord` and `strEN11` becomes `strHtml`. The `m_` and `n` prefixes are left alone, because they are the convention for fields elsewhere in the class, and changing them would make the work much larger. The offset arithmetic on `nIndex`, the `count < strsWord.length` check and the order of the "#" replacement must stay exactly as they are. The existing comments explain why the offsets still hold after the `<br>` substitution, and those comments need to stay true.

The "M_Mode_Repeat 不应该!" log in the playback switch uses the tag `m_ivRepeat`. I will retag it `m_btRepeatPlay` to match the repeat-play button. This changes only the logcat tag, not any logic.

The same cleanup applies to the other classes. In the note and appreciation dialogs, `strNW` becomes `strHtml`. Their `QuestionDialogInterface.dismisss()` becomes `dismiss()`, and so does the one in the share window. This is the only part that is not purely local. Every class implementing those interfaces, probably anonymous listeners in the fragments or activity, also has to be renamed, or the build fails. I still need to search the project for `dismisss` to find every implementer and call site. One odd detail to check: the dialogs extend `AlertDialog`, which has its own `dismiss()`. The interface method belongs to the listener object, not the dialog, so there is probably no clash, but I will confirm no listener class also extends a Dialog.

In the share window's `getView`, the local `ItemInfo` has the same name as its type, and the holder is called `ItemBind`. These become `info` and `holder`. In the record player, `cot` becomes `context`. `fileNameEx` becomes `strFileName` and `fileNameNoEx` becomes `strLocalPath`, since it holds filesDir, then the book dir, then the file name, and it may be replaced with the downloaded path. `assetFileDescripor` is corrected to `assetFileDescriptor`, `strDic` becomes `strPath`, and `arg0` becomes `mp`. The check that treats a path of length ≤ 1 as a failed download must stay unchanged.

No behaviour changes, so the test is mostly that the project compiles. A small unit check on `GetShowTextEn` is still worth having. For an input like "a@bb@c#d", it should pin the HTML output and the values in `m_listNotePos` before and after the rename, so that any accidental edit to the offset logic shows up.